The favourite contacts screens have two gaps. First, when the contacts list screen comes back to the front, it empties and reloads its list, but the ListView is probably not told of the emptied list before the reload replies, so its row count and the adapter can disagree. Second, the edit form accepts a blank name. Saving with only a space in the name should show "请填写入住人姓名" and leave the form without a result.

The `rows` helper in the test currently runs pause, stop, restart and resume in one chain, then settles and counts adapter rows minus footers. That never looks at the state between the restart and the reply. The list activity probably clears its data when it returns and fetches again, but it may not call notifyDataSetChanged. If so, ListView.getCount stays at the old number while the adapter count is already zero, and a layout pass in that window can fail. So I split the chain. After restart, before resume, the test asserts that rows.getCount() equals the adapter count, or zero when there is no adapter. Only then does it resume, settle and count. The app side still needs checking wherever the list is cleared, probably in onRestart, and it likely needs a notify call there.

For the blank name, I open the modify form and type a single space. I press the confirm button, expect the alert text "请填写入住人姓名", dismiss it, and check that the result code is still Activity.RESULT_CANCELED. The validation in the form probably has to trim before checking for empty. After that, the existing edit to "赵敏敏" runs on a freshly opened form.